The minute-clock test reads and writes the pet's state through GameCanvas fields whose names say nothing about what they hold. Age is levelValue, fullness is energyValue, digested food is pendingFood, droppings are eventShort, dirt is lifeValue, dirt level is animSpeed, happiness is coinValue and condition is menuSub. The comments are the only thing linking each assertion to a care stat, so the test is hard to read and easy to get wrong. The fields are being renamed across GameCanvas and its callers. This test should use the new names and keep checking exactly the same behaviour.

Today the test sets up digested food for two droppings and runs one minute. It then checks three things: fullness has moved by minutes times pnBaseA, the dropping count is 2, and the minute counter has advanced. After that it forces dirt to 700 and expects dirt level 2. It sets happiness just below pnOffsetE and expects condition 1 (sick). It sets happiness to pnValueY plus 200 and expects condition 5 (spoiled), with gameState still 10. The minute() helper waits on the age field to change. None of the field names match these meanings. Readers have to rely on the inline comments, such as "decays once a minute" and "dirty".

GameCanvas fields are being renamed by what they mean: ageMinutes, fullness, digestedFood, droppingCount, dirt, dirtLevel, happiness, condition. The other tests and SaveStore are moving to the same names. This is a pure rename, so the test logic, thresholds and expected values stay as they are. Only the identifiers change. I keep the existing comments because they still add context, such as "for two droppings" and "unhappy: sick". I don't add wrapper accessors. The test already pokes static fields directly, and adding an indirection layer would add surface without improving clarity.

The mapping has to be applied consistently, including inside minute(). That helper captures the starting age and loops up to 5 times, each time pulling lastClockTick back by 60 and sleeping a second, until the age changes. It then waits up to 1000 ms for the age to increase. If I missed one occurrence, the code would not compile, because the old names go away from GameCanvas. That makes a missed spot easy to catch. I also leave gameState, lastClockTick and the PnConfig constants alone, since none of them are part of this rename.

The test should still pin down the same contract. Fullness decays by pnBaseA once per elapsed minute. Digested food turns into droppings. Dirt of 700 maps to dirt level 2. Happiness thresholds at pnOffsetE and pnValueY drive the condition to 1 and 5 while the game stays in state 10. The midnight wrap portion further down is untouched apart from whatever field names it uses, which I still need to check.